Two feed paths have no test holding them steady. On a feeling's detail screen, a second praise by the same user should be refused with the server's error dialog, and the count should stay where it is. When the feeling's owner replies to a comment, the commenter's about-me list should show that reply, labelled as coming from the owner. Separately, after one user logs out and another logs in, tapping the home banner must open the ad the new user is looking at, not the one the previous session last scrolled to.

The feed test class already drives screens end to end against the stub backend: picking @-friends, deleting a comment, opening a topic row. The paths I care about now sit between those. They are praise done twice, the reply chain back to a commenter, and the banner carried across a logout. None of these is pinned yet, so a regression in how praise answers are handled, how replies reach the about-me list, or how the banner keeps its position across sessions would go unnoticed. I'll add two tests to this class and widen its doc comment to name them.

For praise and replies, one test can play both roles. The owner registers, publishes a feeling through SendMindActivity, and I wait for it to finish. A second user registers, opens MyMindListActivity, taps the first row's container and takes the started intent into MindDetailActivity. The praise icon is clicked once, and I wait for praiseCountText to read "1". The second click should bring up an alert dialog whose message is R.string.error_msg_500, and the count must still read "1". I wait on the dialog, not on time, because the answer comes back asynchronously. Then the commenter sends a comment and I wait for the "评论成功" toast. The owner logs back in and opens the same intent again. Once loadedComments holds exactly one entry, the owner taps that row's pupto_bg_friend to reply, sends "an answer", and waits for the same toast. I call ShadowToast.reset first so the earlier toast cannot satisfy the wait.

Back as the commenter, MyRepliesListActivityNew should, once replyAdapter exists, hold exactly one row. Its arrow_title_text should read "楼主:", and the second child of shetuan_content_layout should carry "an answer" in its bottom_date_text. Checking the label and the text together is what shows the reply is attributed to the owner and threaded under the right comment. Checking the count alone would not.

The banner test is the trickier one. The stub backend reads stubs/backend/ads.txt on each request, so I can write two ads into it whose links differ only in their query, "first" and "second". I read the file's bytes first and write them back in a finally block so other tests see it unchanged. MainActivity hosts its tabs through a local activity manager, so I need Start.letLocalActivityManagerRun. ReportActivity, SayHelloActvity and ChatActivity also keep a static currentInstance that the page listener consults. A leftover from an earlier test could be served before the first tab, so I clear those fields. The first user waits for bannerItems to hold two entries, moves bannerPager to item 1, and logs out.

A fresh user then logs in, gets a new MainActivity, and waits for FirstActivity.instance's bannerItems to hold two again. I tap the pager with a down and an up MotionEvent instead of calling a click handler directly, because the tap should go through the same path a finger does. Other activities may be started along the way, so I drain the application's started intents until one targets WebViewActivity. Its webUrl must be the first ad's link. The likely failure is state kept from the previous session's index 1, which would point at the second ad. Finally I log out so no IM session leaks into the next test.

What the tests pin down: a repeated praise neither changes the count nor fails silently; an owner's reply lands, labelled, in the commenter's about-me list; and a banner tap after a re-login follows the visible page. Any behaviour fix these expose belongs in the screens themselves, which I still need to look at.